The session filter still casts the first entry of maxView's session list to String before comparing it with the requested or current session id. These casts are leftovers from before the collections were generic, and they add noise and compiler warnings. They should go without changing how forced invalidation or the no-cache headers for previous sessions behave.

In SessionFilter, two spots read Launch.getLaunch().getMaxViewSessionList().get(0) and wrap it in a (String) cast before calling equalsIgnoreCase. The first decides whether to force invalidation when the requested session id is null or differs from the head of the list. The second sets no-cache headers when the live session's id differs from that head. The same kind of cleanup is going on across the codebase: RedfishEventListenerServer, ControllerServerCommunicator, ServerCommunicatorSimulator and MaxCacheOperation all drop casts on values whose declared types already match. Here the cast is redundant only if getMaxViewSessionList returns a List<String> or something similarly typed, so I need to confirm that signature before relying on it.

I drop only the cast and keep the surrounding conditions exactly as they are. That includes the null check on requestedSessionId, the isEmpty guard, and the short-circuit on getSession(false). The result is the same bytecode, since the compiler still inserts the checkcast for the generic get, so behaviour should not change. The useful check is that the project compiles cleanly. A test comparing a mismatched session id, a matching one differing only in case, and a null id should give the same invalidation result as before.